Pending OpenSocial and payment requests are tracked by tag so Unity can cancel them later, but that tracking goes wrong in two ways. If a tag is reused while an older request is still running, the older request's success, failure or cancel callback removes the newer request's entry, and a later cancel for that tag then finds nothing. Also, when the SDK throws a runtime error while starting a request, the entry stays registered forever. Completion should clear only its own entry, and a failed start should leave nothing behind.

Both request paths, the generic OpenSocial call and the Payment call, register a DmmOpenSocialApi in mRequestMap under the caller's tag. The success, failure and cancel callbacks each call popRequestFromMap(tag) before reporting to unityCallback. The cancel entry point pops by tag and calls cancel() on whatever it gets back. popRequestFromMap gets the entry and removes it unconditionally inside a synchronized block on mRequestMap.

The unconditional removal causes the trouble. Tags come from the caller, so nothing stops a second request from being started with the same tag before the first one finishes. The second registration overwrites the map entry. When the first request's callback fires, it pops by tag alone and takes out the second request's entry. From then on a cancel for that tag returns null and does nothing, even though the second request is still running. The other gap is the DmmOpenSocialRuntimeException handlers. In both methods they map the error kind to a result code and report it, but they never pop, so the entry stays in the map after a failed start.

My fix is to make the pop aware of which request it belongs to. popRequestFromMap gets a second argument, the request doing the popping. It still returns whatever is stored under the tag, but it removes the entry only when no request is given or the stored entry is that same instance. I compare by identity, since the object registered is the object the callback closes over. I considered keying the map on something unique per request instead of the tag, but cancel is addressed by tag from the Unity side, so the tag has to stay the key. The last registration for a tag should own it, and an older request finishing should not evict it.

Every callback in both methods passes its own request, and so does the JSONException handler in the Payment method. The cancel entry point passes null, because a cancel should remove whatever is current for that tag. The Payment method builds and registers its request before the try block, so its runtime-exception handler can pass request as well, and I update the comment there to name this path next to the JSONException one. In the generic method I pass null from the runtime-exception handler, probably because the request object is not reachable there. That removes whatever currently sits under the tag, which is the entry this failed start just registered unless another request with the same tag was registered in between. I keep the kind-code switch and the reporting unchanged.

A few cases need checking. A null tag still returns null early. After an explicit cancel, the entry is already gone, so the callback's own pop finds null. null is never equal to a non-null request, so nothing is removed and the no-op described in the comment holds. If an older request completes after a newer one has taken its tag, the pop returns the newer entry but leaves it in place. The callbacks ignore the return value, so that does no harm.

Tests should start two requests with one tag, complete the first, and check that cancelling the tag still reaches the second. They should also check that a success, failure or cancel with a unique tag empties the map. A runtime exception during start, in either method, should leave no entry behind. Cancelling twice should call cancel() on the request only once.